The library item card is written against a set of project-local wrapper types for modifiers, measure policies, composition locals, layout-node setters, colors and the integer layout counter. The Compose APIs it actually drives are the standard ones, so readers have to translate every name, and the wrappers drift from what the runtime expects. The card should be expressed directly in standard Compose runtime, UI and foundation types, matching the other screens being moved the same way, while keeping exactly the same look and behaviour: bounds-sized, clipped rounded card, padding, optional icon, title and secondary text.

Right now LibraryItemContent builds its card through a chain of values typed as Modifier2: a bounds-sized base, a layout effect, a graphics layer, a 22 dp rounded clip, a background fill of 4281084976L, then 14 and 12 of padding. The row's measure policy is typed MeasuredLayout, the composition locals are ComposeStateRef, the node constructor and setters come from LayoutNode2, the text colour comes from ColorUtils, and the layout counter field and constructor parameter are a CounterState. Each of these is a thin local name over something Compose already defines, and none of them adds behaviour here.

That indirection is the whole problem. Anyone comparing this card with the rest of the UI has to remember that Modifier2 is a modifier, that ComposeStateRef is what compositionLocalMap returns, and that LayoutNode2's keys are the ComposeUiNode companion's setters. The neighbouring files are getting the same treatment: the search overlay's state becomes a State, the settings content takes a ColumnScope, a Composer and a MutableState, and the library list's style holders become ProvidableCompositionLocal. Leaving this one card on the old names would keep two vocabularies alive side by side.

So I retype rather than rewrap. The layout counter becomes a MutableIntState in both the field and the constructor; every Modifier2 local becomes Modifier; the placeholder-remembered policy becomes MeasurePolicy; both compositionLocalMap results become CompositionLocalMap; the node constructor and the SET_MEASURE_POLICY, SET_DENSITY, SET_LAYOUT_DIRECTION and SET_MODIFIER keys are read from ComposeUiNode.Companion; the secondary text colour and its 0.85 alpha derivation go through Color. I add the matching imports, including Composer, Alignment, Density, RowMeasurePolicy and Unit, and keep LayoutWeightElement. I could have kept the local aliases and only changed their definitions, but that preserves the translation burden this work is meant to remove.

The order of operations has to stay exactly as it is, since the comments rely on it: clip before background so the fill stays inside the 22 dp corners, padding after background so the 14 and 12 insets sit inside the card, and the create-or-reuse then setter order for the row and column nodes, including the compound-hash check before the layout-direction setter. The column's weighted modifier, the title fallback to appLabel, the 14 sp secondary text size and the optional icon and secondary text branches are untouched; only declared types change, so a missing icon or empty secondary text must still take the same paths.

Beyond this file, anything constructing LibraryItemContent now has to hand in a MutableIntState where it passed a CounterState, so I need to find those callers and update them, probably in the same list code that owns the layout state. I also need to confirm that Color exposes the SECONDARY value and withAlpha helper the way this file now reads them, and that the getClass call on LayoutNodeCompanion.CONSTRUCTOR still resolves, since that line is left as is and is unclear in purpose.

For testing, the first bar is that everything compiles against the new signatures. Beyond that, a rendering or screenshot check of one item with and without an icon and secondary text should pin the rounded clip, the fill colour, the inner padding, and the 0.85 alpha on the secondary line, so any accidental reordering or colour change during the retyping shows up at once.